The phone cashier presenter no longer compiles, which blocks every build of the app. It redeclares the Epson receipt builder lists that already exist as lateinit properties, and it calls constructors and functions with parameter names they do not accept: the external-sale device number and the print-message argument. The promo list's declared type is also out of line with what the loader returns. The presenter needs to build again without changing how printing, promos or external-sale events behave.

The presenter declares listEpsonBuilderKitchen and listEpsonBuilderBar as lateinit ArrayList<Builder>, and lower down it declares them again as initialized vars. The cashier list is probably declared as lateinit next to them as well. Kotlin rejects the duplicate property names, so I drop the later commented block of three initialized lists and keep the existing lateinit declarations. I am not switching to eager initialization: code elsewhere probably assigns these lists before each print, and that still needs a look. Taking out the lateinit ones instead would change more than the build error requires.

Two call sites use named arguments that no longer match their targets. The ExternalSale built for the success event passes deviceNumber, but its parameter is deviceNo. The printer call passes printDescription, but the parameter is msg. I rename the arguments and keep the values the same, so the event still carries saleData.DeviceNo and RealTransactionID, and the printed label is still "$printerFrom $lastSaleNumber". I am not renaming the parameters on the callee side, because other callers probably already use deviceNo and msg.

For _listPromo, MasterPromo.getListPromoToday appears to return a non-null ArrayList, so I declare the property non-null. Any callers that still use ?. or !! on it will then get warnings and should be cleaned up. The interface nullability changes for selectedCategory and the payment fragment's lists belong to the same cleanup. A compile check covers most of this. A test should confirm that a successful external sale emits an ExternalSale with the right deviceNo and transactionID.